The billing and payment screen cannot tell the user that a dearer subscription plan is on offer. It only shows the billing history, the current plan and a cancellation answer. The screen needs to know, from a plan check, whether an upgrade is available, so that it can offer the upgrade. The cancellation answer also has to be clearable once it has been handled.

Today BillingAndPaymentUiState holds isLoading and isError, plus the billing history, the subscription plan and a cancelPlan answer. The last three are marked @IgnoredOnParcel, and cancelPlan is a read-only val. Nothing in the state says whether a higher plan is offered. The plan check probably runs after the state object is built, so its answer arrives late. I am adding isUpgradeAvailable as a Compose MutableState<Boolean> that defaults to false. That way the check can flip it and the UI recomposes without a new state being copied out through the PartialState reducer. I am also making cancelPlan a var so a handled cancellation can be reset to null.

Both fields stay off the parcel, and only the flags are parcelled. After process death the upgrade flag therefore comes back as false until the check runs again. A MutableState inside an @Immutable data class also skews equality, since copy() shares the same holder. I will keep that in mind. The expanded QueryData probably feeds the plan request, and the code that sets the flag still needs a look. A test should pin the false default and check that setting the flag changes the value the screen reads.